On the car pick-up (车销领货) screen, after submitting, the total confirmation dialog lets the user type a remark. If the user leaves the app and comes back before confirming, the typed remark is lost and replaced by the original text. The remark should survive a trip to the background so it reaches the finished order.

In EasyConfirmDialogFragment.onResume the dialog's window layout is set, and then price, remarks and title are written into the view model from the constructor values. Because that happens on every resume, a pause/stop/restart/resume cycle overwrites remarksValue with the constructor's description. The user's edit disappears without any visible sign, and the order is confirmed with the wrong remark. Price and title are not editable, so re-setting them is harmless. Only the remark needs protecting. I'll fill remarksValue only when it is still null, which in practice means the first resume. I prefer this to moving the setup into onCreate or onViewCreated, because it keeps the binding logic in one place and leaves the other fields alone. I'll also update the comment above that code. One edge case: if description itself is null, the check passes again on a later resume and writes null, which does no harm.

The test should go through the real flow. It opens the pick screen, adds a product, submits, and types "下午送到" into the total dialog's EditText. It then drives the activity controller through pause, stop, restart, start and resume, presses 确定, confirms, and checks that the remark appears on the next activity.